The touch handler in AlphabetIndexer compares the motion-event action against the bare numbers 1 and 3. A reader has to rely on a comment to know these mean up and cancel. The check should name the framework's action values directly, so it is readable and its behaviour stays exactly the same.

In the default branch of the touch handling, AlphabetIndexer only picks a letter row when the action is neither 1 nor 3. It picks the row as y / itemHeight; with itemHeight 20 and y 45 that is row 2, 'B'. The comment's first sentence exists only to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead. The values are identical, so nothing changes at runtime. The comment can then describe the rule instead of decoding the numbers. I'm keeping the existing condition shape and not reworking it into masked actions. That would be a behaviour change, and here I only want readability.

Related files get the same treatment: START_STICKY, RESULT_OK, WRAP_CONTENT, Gravity.CENTER, MODE_PRIVATE and LENGTH_SHORT. Where that needs new imports, they get added. A test should confirm that a move at y 45 still selects 'B', and that up or cancel selects nothing.